The camera command handler's methods have names that say nothing about what they do. Calling what looks like a network-interface setter actually sets the camera's date and time. A lifecycle-sounding start call fetches the date and time, and a generic status request fetches the network interface. Parameter names are just as misleading. Presenters, dashboard commands and tests all read wrongly, so mistakes are easy to make and hard to spot. Every operation should be named for the camera action it performs, and behaviour should stay unchanged.

Right now the abstract CommandHandler declares methods such as reset, registerListener, setStatus, applyNetworkInterface, requestStatus, cancel, onStart, onStop and onError, and CameraPresenter implements them against the camera API. The names do not match the bodies. reset calls nexusApi.pushAutofocus. registerListener sends a reboot, and only for NetworkSettingsCallbacks or DashboardView listeners. setStatus sets analytics enabled, with an argument called percentage. The calibration polling loop calls onStop to fetch calibration info. The parameters of applyNetworkInterface (id, index, dchp, gateway, mtu, zero, ip) describe nothing that the test passes, which is year, month, day, hour, minute, second and timezone.

I want each abstract method named after the API call it wraps: pushAutofocus, reboot, setAnalyticsEnabled, setDateTime, requestNetworkInterface, requestDateTime, requestAutoCalibrationInfo, requestWebSystemInfo and so on. The parameters get matching names too, for example mode instead of percentage, and dhcp, ipAddress, netMask, mtu and zeroConf for the interface config. Adding comments or thin wrappers would leave the misleading names as the real contract. The javadoc already warns that int arguments to setDateTime can be swapped without the compiler noticing, so honest parameter names are the cheap guard.

This is a pure rename. Every override in CameraPresenter, including the internal poll call, has to change. So does every caller, such as NetworkSettingsPresenter and DashboardCameraCommands, and each one must map onto the same underlying operation it reached before. Whether those mappings are semantically right still needs a separate look. In the test, I pin down that the renamed calls reach the same callbacks: onDateTimeSetSuccess and the 2030-01-02T03:04 clock, onDateTimeReceived with Year 2030 and Timezone UTC, onNetworkInterfaceReceived with 192.168.1.50, and onDateTimeSetFailure for month 13. With changed credentials, requestDateTime must give onDateTimeFailed and a finished screen.